Message status codes are written as bare numbers all over the IM layer (10, 11, 12 for incoming, 1–5 for outgoing, 20 for local). Readers cannot tell what a check means, and typos go unnoticed. The status values should be named, so the mark-read logic and similar code reads clearly.

In ImLocalStorage's mark-read loop, messages with status 10 or 12 are set to 11 in memory and collected into listFt. Every other message goes through FileTransferExtensionsKt.markRead. The comment explains the numbers, but the condition itself does not. ImData has the same 10/12→11 check. ImDbConverter, RemoteSync and SipChatApi use 1, 2, 3, 4, 5 and 20 directly. I want one set of named constants in the entities package, next to InstantMessageData. Every literal then maps to exactly one name: unread incoming, collaboration unread incoming, read incoming, pending, sent, sending failed, delivered, not delivered, and local. I prefer plain int constants over an enum because setStatus and getStatus take ints and the database stores ints. That keeps behaviour byte-for-byte the same.

The main risk is mapping a number to the wrong name. That matters most for 12 versus 10 and for 4/5 versus 2/3. Each file also needs the import. A test should show that the constants keep their numeric values and that marking read still turns 10 and 12 into 11.